The alarm list adapter no longer builds against the reworked Config, where the current minute of the day is now read through a call rather than a property. The adapter's one-time alarm checks must keep working exactly as before: showing "已经响铃" and marking past alarms when switched on.

The adapter reads Config.currentDayMinutes in two places, both in the one-time branch where item.days == -1. In the bind path, if item.timeInMinutes <= that value, it shows tv_time_left with "已经响铃". In the toggle path, the same comparison sets item.days to -2 before the alarm is saved, so later toggles take the -2 branch. Config now exposes the current minute as a function rather than a property, so both reads have to call it. I'll change only the accessor and keep the <= comparison, so an alarm set for exactly the current minute still counts as already passed.

I could add a compatibility property back to Config instead. I'd rather keep a single accessor, because the fragment's stale-alarm sweep and AddNormalAlarmActivity's -1/-2 marker logic are moving to the same call. A test should pin the boundary. An alarm at the current minute should show "已经响铃", and switching it on should give days -2. One a minute later should stay -1.